A write-back read that is forced to the network does not seem to answer the way cache-backed reads do. After adding the week's ingredients from the meal planner to the shopping list, reopening the previously opened recipe box should show its recipes again, and today that is not dependable.

In WriteBackTasks, both the list read and the single-key read add a cache task only when cacheControl is not NETWORK; the single-key read also skips it for INVALIDATE. A cache task reports whether the cache satisfied the read. When control is NETWORK, the request gets no cache task at all. My reading is that the request decides when to answer once its cache task has run, so a NETWORK read never reaches that point. That probably leaves a later read of the same data waiting, for example the recipe box opened after the shopping action.

I don't want to rework how the request answers. Instead, for NETWORK I'll add a cache task that just returns false, so the read behaves like an ordinary cache miss and then goes to the network. INVALIDATE keeps its current path, and I still need to check whether it has the same gap. The test should open the recipe box, see "Pancakes", close it, run the planner's add-to-shopping action, then reopen the box and see "Pancakes" again.